The star profile screen no longer builds against the rest of the app. It still calls the old login, navigation, string and HTTP helpers, and the app has since moved to its current equivalents. It also refers to an activity context and to response callbacks that aren't defined. Bring the screen in line with the current helpers and networking layer so it compiles again. It should behave as before: send logged-out users to login, load the user's base info and "add V" auth info by `userId`, and report request failures the same way other screens do.

Right now the activity checks login with `UserUtil.isLogin` and sends logged-out users away with `AppUtil.gotoLogin`. It tests `userId` with `StringUtils.isEmpty` and sends both requests through `HttpRequestManager.getInstance(context).request`. It also inflates platform rows from `context`. None of that matches how the sibling screens now talk to the framework. `ProjectVideoBuyActivity`, `ProjectListFragment` and `PlayEarnFragment` are moving to `LoginManager.isLogin`, `VortexUtil.toLogin`, and `VolleyRequestManager.getInstance(...).sendPost` with `ResultCallback` and `ResultData` from `com.kp.fmk.net`. This screen has to follow.

The renames are mechanical. `TextUtil` replaces `StringUtils` from the same `timeselectview` package, and `VortexUtil` and `LoginManager` replace the old utils. `sendPost` keeps the argument order the old `request` call used: callback, bean, tag, URL, params. So the URLs, tags and the `chId`/`userId` params stay as they are.

The `context` references are the other gap. I'm switching them to `activity`, which the class probably inherits from `BaseActivity`. That needs a quick check before I rely on it.

The bigger gap is that the request methods already construct `AuthInfoCallback` and `UserInfoCallback`, and nothing defines them. I'll write them as static nested classes extending `ResultCallback` that hold the activity. In `onSuccess` they cast the `ResultData` to the expected bean. They hand the payload to the UI through `activity.handler.obtainMessage(...).sendToTarget()` instead of touching views directly. That way the view updates go through the activity's handler, whatever thread the callback arrives on. A matching `Handler.Callback` dispatches two message codes. The user-info message stores the `UserContentInfo` into `userContentInfo` and calls `refreshUserInfo`. The auth message passes the `NetAuthInfo` to `showAuthInfo`. I'll return false from `handleMessage`, as the other screens' handler callbacks do. I still have to confirm that `handler` is actually built with this callback. `onFailure` in both callbacks delegates to `VortexUtil.handleResultError` with the application context, which matches the pattern elsewhere.

I'm choosing this route over handing the response straight to the UI because the sibling screens already use the callback-plus-handler shape. Keeping this screen consistent means one pattern to maintain.

There are a few edge cases. The user-info path only posts when both `getResult()` and `getData()` are non-null, so an empty response leaves the screen untouched. The auth path only checks `getResult()`, so `showAuthInfo` can receive a null `NetAuthInfo`. Whether `showAuthInfo` tolerates that still needs a look. The missing-`userId` branch must keep logging "用户信息获取失败" and send neither request, even when `chId` is present. The logged-out branch finishes before `initViews`, so the view fields stay null. No callback should fire there, because no request is sent.

A test should pin down these behaviours:
- A logged-out launch calls `toLogin` and finishes.
- An empty `userId` logs the error and sends no requests.
- A successful user response with data ends in `refreshUserInfo` with that payload.
- A response with null data posts nothing.
- A successful auth response reaches `showAuthInfo`.
- An empty `selfInfo` leaves the existing text in place.
- A failure from either request goes to `handleResultError` with the error number and message.